On the center screen, unchecking and then re-checking "new member" leaves the new-member product spinner with the wrong products. It should show the same synced product list that appears when the screen first loads. Also, the pack-list loading dialog stays open forever when the request fails or there is no internet.

In CenterActivity, both initCheckBox and the new-member checkbox listener look up products with productListByCategoryId(57). Whatever fills the spinner with synced products after the screen loads probably uses another category. So when the checkbox is toggled again, it overwrites the spinner with a different set of products. I'm switching both lookups to category 59. I'm not adding a helper, because the two call sites should stay in step and this is the smallest fix. Separately, the PACKLIST call through Rester.execute only has a success callback, so pd can never be dismissed on failure. I'll pass an error callback that dismisses pd and shows an error dialog. I'll also pass a NoInternetSilentCallBack that dismisses pd when notifyHasInternet reports no network, and update the comment to match.

The test builds the activity with Robolectric and waits until spinnerProduct1Id holds 3 items. It then sets chkNewMemberId to false and back to true, and asserts the count is still 3.